The analytics component's clock is only a bare wall-clock time source. The upload scheduler and other parts of the engine also need to mark a reset point and measure time since it. They need to reach that clock under the name they use and read the stored data-collection preference from the component. Today they cannot, so those callers have nothing to compile against.

Right now `clock` is a `Clock` built from `System::currentTimeMillis`. `runtimeInfo` aliases it for the screen tracker. The component offers nothing that remembers a reset time. The upload scheduler probably wants the clock as `timeSource`, plus a `getClock()` accessor and a way to read the data-collection preference. None of these exist. I'm making `clock` an `EngineClock`, which still implements `Clock`. It keeps a volatile `resetTime` and computes `elapsedSinceReset` from it. The wall-clock behaviour of `now()` stays the same.

I'm keeping `runtimeInfo` and the new `timeSource` typed as `Clock`, both pointing at the same instance. That way a reset made through one is seen through the others. I'm not creating a separate clock per component. `getClock()` returns the concrete type so callers can reset it. `isCollectionEnabled()` simply reads `preferences.dataCollectionPreference`.

One edge case: `resetTime` is 0 until the first `reset()`, so `elapsedSinceReset` returns the full epoch time before then. Callers probably need to handle that, and I still need to check them. Tests should pin four things: the accessor and both aliases return one instance; elapsed time is small right after a reset; the elapsed value before any reset; and `isCollectionEnabled()` tracks the stored preference.